The rating prompt is built with lambda expressions, and so are the one-game dialog and the game list. This probably means the library needs Java 8 language support to build, which some projects that include it may not have. The prompt should be written without lambdas. What players see and what gets saved must not change: the title, message, buttons and stored preferences stay as they are.

When the play count is a multiple of 5 and neither "key_neverShow" nor "key_rated" is set, AppRater posts a lambda to runOnUiThread. That lambda builds an AlertDialog whose "Rate" and "Never" buttons are also lambdas. "Rate" commits "key_rated" and starts an ACTION_VIEW intent for the URL from Utils.buildUrl(packageName, "rater", "c"). "Never" commits "key_neverShow". "Later" has no listener. I want the same behaviour with no lambdas, so each piece becomes a small named class. The runnable calls back into a package-level show(activity, prefs) method that builds the dialog, and each button listener keeps the activity and prefs it needs. The Intent and Uri imports then belong with the "Rate" listener, not in AppRater.

Anonymous inner classes would also work. Named classes keep AppRater short, though, and the store-link listener can then be shared by the list rows and the one-game dialog. SingleUnion and UnionList have the same kind of lambdas and get the same treatment. A test should check the play-count gating, the preference keys that are committed, and the URL arguments.